In the bookcase's reading-state dialog, picking "Unread" or "Complete" closes the dialogs and then opens the book. It should mark the book as unread or as complete and leave the reader closed. The "Read" option in the same dialog has the same fault. Users who only want to tidy their shelf status end up in the reader, and the status may never be stored as they chose. The book item menu must also keep working as the adapter and helpers it calls are reorganised. That covers removal, the series folder, the export dialog's highlight and note lists, and the EPUB reader action.

Right now the reading-state options route through BookItemMenuClickListener with codes 12 and 13. Each case dismisses the confirm dialog and the more-action dialog, then calls adapter.openBookAtIndex(position, 2) or openBookAtIndex(position, 3). ReadingStateClickListener's "read" branch does the same with mode 1. The code comment even says they open the book "with their own mode". So a state choice is carried as a mode number into a method whose job is opening books. That is the cause: the intent "set this state" never reaches anything that stores state, and the user is sent into the reader.

I want a method on the adapter that takes a named state. I'll call it changeReadingState(position, ReadingState), with UNREAD, READ and READING_COMPLETE. That way the caller says what it means and no bare 1, 2 or 3 is left to be misread. I could keep openBookAtIndex and teach it to branch on those numbers, but that keeps two unrelated jobs behind one integer. The dialog-dismiss steps stay as they are. The read branch keeps its existing guard: it only acts when stateText is not already the "read" string. I'll also update the comment above case 12 so it describes setting the state.

The adapter's surface is changing at the same time, so this listener has to follow it. The background EPUB action goes through getBookManager().runInBackground instead of startTask. Removal uses submitLoadTask with the same context, content type, handler and LambdaDispatch(18) callback. The network check before the removal dialog becomes adapter.ensureNetworkToast(activity). The syncing branch still shows SyncingPleaseWait first. The position bounds check against getSortedAndFilteredBookList().size() stays. The series folder intent takes its flag from BookcaseItemsModuleFragment.Companion.getDefaultCode(), which suggests the fragment now exposes it through a companion. I still need to confirm that it returns the same value DEFAULT_FLAG had. ClickDispatcher's move to getters like getGridAdapter() fits that picture.

The export dialog used to get its lists from MyContentItemsAdapter.getBookFiles and adapter.getPdfNotes. I'll load them directly instead. EPUB annotations come from AnnotationManager.loadBookAnnotations, keyed by documentId + "_" + productId. PDF notes are the marks from a MarkStore on the documentId, loaded with loadMarks(true) and filtered to markType 3. I should check two things before trusting this. First, that the key format matches what the reader writes. Second, that loadMarks(true) really drops soft-deleted entries. The toolbar code loads with false and filters status != 1 itself, so the flag probably selects exactly that. If either guess is wrong, the export checkboxes will show counts that don't match the book. The unchecked cast to ArrayList<NoteItem> assumes the store only returns NoteItem.

Beyond this file, the adapter needs the new method and state type, and ReadingStateClickListener's read branch has to call it. Its cancel button now uses a shared ItemClickListener. Whatever openBookAtIndex still does for real opens should be left alone. I'll need to look at whether any other caller relied on modes 1 to 3.

Tests should pin down four things. Choosing Unread or Complete stores that state, dismisses both dialogs, and starts no reader. Choosing Read when the book is already read changes nothing. The removal dialog still doesn't open while syncing, or when the network check fails. The export dialog's PDF list holds only non-deleted type-3 marks for that document, and the EPUB list matches the book's stored annotations.